Several test classes reset shared state by hand before they run: the substitute backend server's data and the static page stack in StrList. Each class does it differently, and some miss parts. Every test should start from the same clean state, as if in a new process, so that results do not depend on test order.

In this portal test, a private clearPageStack empties StrList.strList, StrList.list and StrList.webname in both setUp and tearDown. It never clears TestSupport.SERVER, so server data left by an earlier test in the same JVM can reach the portal page. Some of the other classes copy the same lines with gaps. GaodeMapActivityTest clears the server, strList and webname but not list. AppStartTest clears the page stack but not the server.

I could keep a private helper in each class, as this file already does, but those copies are what has drifted apart. So I am adding one public reset on TestSupport. It clears SERVER and all three StrList collections, and every class calls it. In setUp it has to run before any activity is built, because the address setting points at the substitute server. Here I call it in tearDown too, after destroy, to keep the existing cleanup, and I drop the StrList import. Classes that seed data after the reset, such as the client version in AppStartTest or the coordinates in FreightMonitoringTest, must still seed it after the call, and I should check the classes I haven't opened yet for the same pattern. The check that matters is that these tests pass in any order and when run alone.